The mode-dispatch lambda still calls the diagnosis list, model list and document symbol composables on the settings screen class. Those overlay composables now belong with the workbench overlays. The dispatcher should call them there so that mode switching keeps rendering the same screens.

ModeDispatchLambda switches on mode. Case 0 renders showDiagnosisList, case 1 renders ModelListContent, and the default renders showDocumentSymbols, each through AgentSettingsScreen with a changed value from e0.d_2.Z(1). PanelContent makes the same three calls and is moving to WorkbenchOverlays. So I should point this dispatcher at WorkbenchOverlays too, instead of leaving it on AgentSettingsScreen, which probably no longer owns these methods. AgentSettingsScreen stays in use elsewhere, for example for renderDockLayout.

The signatures of showDiagnosisList and showDocumentSymbols seem to want a runtime.ComposerImpl. PanelContent casts its composer at those two calls, so I do the same here. ModelListContent takes the composer as is. The cast assumes the composer passed in is a ComposerImpl at runtime, and that is worth confirming. The import moves from AgentSettingsScreen to WorkbenchOverlays. A test should check that each mode, including an unexpected value that falls through to the default, still renders the matching composable.